The factory `get()` methods assign each provider result to a throwaway local, then pass that local straight into a constructor. Names like `listingRepository22` and `obj` add noise and make the switch harder to scan. Each case should read as one direct construction, with behaviour unchanged.

In `IndexedDataFactory.get()`, cases 1 and 2 each cast the result of `provider.get()` to `ListingRepository2` and store it in a local. Case 2 first casts `provider` to `TaskProvider`. The local is then handed to `UserHolder` or `AutoCompleteViewModel` and never used again. The second local is called `listingRepository22` only because the first name was already taken in the same switch scope, which shows the variables serve no purpose. I'll inline the cast expressions into the constructor calls. Evaluation order and the casts stay the same, so behaviour should not change, including a `ClassCastException` on a wrong provider type. Case 0 and the comments around case 3 stay as they are.

The same pattern appears in `IndexedClientFactory` and in `ReferralProviderFactory`. In `ReferralProviderFactory`, the `TransactionMapper` is inlined but stays freshly created per call. There, `imageUrlProvider` remains a local because a comment sits between it and the constructor call. Any other factories that follow this shape probably need the same cleanup. A test should check that each index still returns a new instance of the expected class, built from the provider's value.